Several names in the game's main activity are misspelled or say nothing about what they are for, and that makes the code harder to read and search. The logo splash layer is called as if it were a "log" layer, and its method that opens the main menu is named as if it went to the logo. The statistics panel fields, a local named "feild", the pary and bug appearance timers, and a one-letter shadow sprite variable are also misspelled or vague. Please give them accurate names without changing any behaviour. The tests that look fields up by name must follow the new names.

The activity starts by building a Scene, adding a LogLayer at z -1 and running it through the Director. LogLayer counts frames in m_nTick. When the count reaches 40 it calls goToLog(), which builds a scene holding a MainMenu and replaces the current scene with a transition. Both names are wrong. The layer shows the logo, and the method leaves the logo for the main menu. Whoever reads goToLog() expects the opposite of what it does. I will rename the class to LogoLayer, its constructor with it, and the method to goToMainMenu(). I will also update the one place in onCreate that creates it.

In MainMenu, satisticsSprite and bSatiscticShow hold the stats panel and whether it is slid in. They are used in loadStats and in every menu handler: the play, options, stats, rule and credits actions, plus the touch handler that returns false after sliding a panel away. Each of these repeats the same check, hiding credits or hiding stats, before doing its own action. I will rename them to statisticsSprite and bStatisticsShow everywhere they appear. The local MenuItemFont "feild" becomes "field". Its displayed text already reads "field", so nothing visible changes.

In the game layer, m_nParyApperaTime and m_nBugApperaTime become m_nParyAppearTime and m_nBugAppearTime. That covers the field declarations, the assignment from Global.ADD_PARY_COUNT in setup, the comparisons against s_cntAddPary and s_cntAddBug, the resets to 400 and 2000, and the comment that names the bug timer. In the scene-loading method, the local Sprite "a" holds gfx/shadow1.png, so I will call it "shadow". That makes it line up with tree and treeShadow beside it.

I considered leaving the misspellings alone or only adding comments. But the names are private or package-level inside one file, so renaming costs little. The main risk is reflection. The tests read fields by string name: MenuTest and PlayTest fetch "satisticsSprite" from a MainMenu, and StartTest refers to FlyControl.LogLayer.class. Those must change along with the code, or they will fail at runtime with a missing-field error rather than at compile time. The class reference in StartTest would fail to compile, which is easier to catch. I should also search the project for any other string use of these names, such as other reflective helpers, probably none, before I finish. Anything that looks up m_nParyApperaTime or m_nBugApperaTime by name would also break, so that search needs to cover those two as well.

None of this should change behaviour. The 40-frame logo delay, the slide positions, the 400 and 2000 frame intervals, and the initial bug timer of 0 all stay as they are. So the existing comments about frame counts stay accurate. A rename that misses one use would not compile, except where a string name is used, so the string lookups are the real edge case.

For tests, StartTest should still step 39 frames, confirm the LogoLayer is the active layer, step 2 more, and then see MainMenu. That confirms the switch still happens at tick 40 through the renamed method. MenuTest should fetch statisticsSprite and confirm the six labels, "longest feeding" then field 10 through swamp 14, after the FeedCount preferences are seeded. PlayTest should keep checking that "field 0" is the second stats label after a reset.